Static analysis and IDE inspections flag several spots in ExWebViewClient as redundant: a boolean compared to true, a call whose result is discarded, and an unnecessary cast on a view lookup. These warnings clutter inspection reports and make the code harder to read. The goal is to clear them without changing how URLs are handled or how the loading dialog behaves.

In ExWebViewClient the LINE branch tests `url.startsWith(...) == true`. That comparison adds nothing, because startsWith already returns a boolean. Further down, a bare `view.getContext();` sits just before the UID is read from Preferences. Its return value is never used, and a plain getter has no visible effect, so dropping it should not change behaviour. The progress dialog code casts `mDialog.findViewById(R.id.loading_image)` to ImageView. That cast is unnecessary as long as the project compiles against an SDK where findViewById is generic, and I should confirm that before removing it. The AnimationDrawable cast on getBackground() has to stay, because that method returns a plain Drawable.

The same kind of cleanup is happening across the codebase at the same time: MainActivity's findViewById cast, the ternary in PurchaseDao, and temporary variables in BillingActivity and the task classes. So I am keeping this file purely mechanical with no logic changes. No new test is needed. The existing behaviour to keep is that LINE message URLs still open through an external intent, and the loading image still animates.